When the level-select screen changes page, the background and the level icons drift apart mid-scroll. The levels move too slowly compared with the background and then snap forward at the end; going from page 1 to 2 they jump from 396 to 480. The levels should track the background the whole way so the scroll looks smooth.

In `chooseLevel`'s update, a page change moves `PagePosX` by 5 each frame toward `(currentPage - 1) * 53`. Meanwhile `levelPosOffset` moves by a fixed 36. The two layers cover 53 and 480 per page, a ratio of about 9.06, so the levels should move about 45 per frame, not 36. Because 36 is too small, the levels trail the background. When `PagePosX` reaches or passes the target, both values are clamped to exact positions, and that clamp is the visible jump. Changing the constant would not fix this well: no integer step matches 5 × 480/53, and error would still build up over the scroll.

I will derive `levelPosOffset` from `PagePosX` on every frame as `PagePosX * 480 / 53`, in both the forward and backward branches. Then the levels are always proportional to the background. Integer truncation causes at most a pixel of error, and nothing carries over between frames. The end-of-scroll clamp stays as it is. The backward branch can step 5 past the target and then reset in the same frame, so a briefly out-of-range offset is not drawn. A test should check that `levelPosOffset` equals `PagePosX * 480 / 53` on every frame of a scroll in each direction, that the final values are exactly 53·(page−1) and 480·(page−1), and that the last frame changes the offset by no more than one frame's step of about 45 pixels.